Sorting in the blocked-numbers screen uses a generic sortable entry type that no longer matches what the list holds. Blocked numbers should sort by contact name in one mode and by the number itself in another, so the list orders predictably for users.

SortComparator switches on a mode. Today, cases 16 and 17 cast both operands to SortableEntry and compare sortKey and secondarySortKey through l5.a.n, whose exact role is unclear. The blocked-numbers list is now built from BlockedNumber objects, which the view model fills from the system provider. Casting those to SortableEntry would throw, so the two cases have to cast to BlockedNumber instead. Case 16 compares contactName and case 17 compares number. I keep l5.a.n as the comparison helper rather than switching to a plain String compareTo, because the view model leaves contactName null on every entry it builds, and compareTo would fail on a null receiver.

Probably l5.a.n copes with nulls, but I still need to check that. A test should sort a list where some entries have a null contactName and confirm it finishes and the order is stable. It should also check that mode 17 orders by the original number and not by the e164 or normalized form. Any callers still building SortableEntry for modes 16 and 17 need to be found and moved to BlockedNumber.